Two spots in the main activity use local names that don't fit what they hold, and that makes the code harder to read and easy to misedit. In the auto-off dialog, the switch that controls auto-off is held in a variable called as if it controlled auto-start. In the helper that turns a 24-hour hour and minute into 12-hour text, the minute parameter has a name that suggests something other than minutes. Both names should match their meaning, with no change in behaviour.

In the auto-off dialog I look up the view with id dialog_auto_start_switch and store it in a local called auto_start. The layout id is probably shared with the auto-start dialog, so the id itself is fine. But the local only reads and writes the "auto_off_state" preference, whose values reuse the start and stop action strings. Calling it auto_start makes it look like the auto-start setting, and someone editing this block could easily reach for the wrong preference. I rename the local to auto_off and update its setChecked calls and its listener registration. I leave the layout id alone, because changing it would mean touching the XML and the other dialog, and that is more than a naming fix needs.

get12HRTime takes hh and a second parameter named yy. It builds an "HH:mm:ss" string from them, so the second value is clearly minutes, and the doc comment's example "30" giving "7:30pm" says the same. I rename yy to mm in the signature, in the string built for parsing, and in the fallback string inside the catch. Callers pass arguments by position, so they need no change.

Both renames stay inside their methods. Behaviour does not change: the same preference is read, the same listener is attached, the same format strings are used, and the same raw "hh:mm:00" fallback is returned. No new test is needed. If a test for get12HRTime already exists, it should still show that an input of "19" and "30" gives the 12-hour text and that bad input returns the raw fallback.